In the active-list adapter, the TextView bound to the end-time field has the unclear name `time_`. It sits next to a separate `time` view, so it is easy to confuse with it. Please give it a name that says which view it is, so readers can tell the two apart. Behaviour must not change.

Right now the adapter's bind method fetches the view with id `activelist_item_endtime` into a local named `time_`, right after a `time` local for `activelist_item_time`. The only difference between their names is a trailing underscore. Within this method, `time_` is used only in the two informType branches, "1101" and "1102". Each branch writes `getEndTime()` plus a start or end label. I'll rename it to `endTime`, which matches its view id and the getter it shows. Other names like `timeLabel` are more vague. The same kind of cleanup is going on in the other adapters, such as the bank card, shop and date-selection adapters.

This is a local rename only. The view id, the label strings and the branch logic stay the same, so the "1101"/"1102" checks behave exactly as before. No `endTime` exists in the scope already, so nothing is shadowed. There is nothing new to test. It's enough to build the project and check that the list still shows the end-time text with the right label for both inform types.